Top-up-by-card confirmation rows need to be usable from Java-side confirmation code through a common holder contract. The row holder should be treated as that kind of holder, and its name and value labels should be reachable as plain fields instead of through Kotlin getters.

Right now ConfirmationItemHolder extends BaseViewHolder and implements HolderCallbacks. It looks up its two PaymentAccountTitleView labels, nameView and valueView, once in init using the item name id and, probably, a value id. Because they are Kotlin vals, Java callers can only reach them through generated getters. Code in the confirmation package works with ConfirmationItem, which is gaining a display string called unit. That code probably needs to bind rows through the confirmation.ConfirmationHolder contract.

So I make the holder implement confirmation.ConfirmationHolder and mark both labels @JvmField, which exposes them as public fields. I don't add accessor methods. The lookups stay in init, so each view is still resolved exactly once. I still need to check what ConfirmationHolder declares. If it requires methods, I need to add them. I also need to check whether any Java callers use getNameView or getValueView, because those getters go away. A test should confirm that the holder is a ConfirmationHolder and that both fields are non-null after construction.